The static entry point that shows the "rate us" dialog is named as if it displays premium benefits. Anyone reading the task screen's seven-day rating check, or the dialog tests, is misled about what it does. The method should be named for what it actually shows. Callers keep the same behaviour, and the dialog still never appears twice.

RateDialogFragment exposes a static method that looks up a fragment by TAG and only creates and shows a new RateDialogFragment when none is attached, so repeated calls do not stack dialogs. Its name, displayPremiumBenefits, has nothing to do with rating and probably survives from an earlier premium dialog. The method body also builds a Bundle that it never uses. I rename the method to displayRateDialog and drop that dead Bundle. I leave the find-by-tag guard as it is. I rename the method instead of adding an alias, so only one entry point exists.

Every call site has to follow the new name. TaskFragment calls it when the rating date is more than 7 days old, and DialogsTest calls it in several places. Other callers may exist, so I still need to search for them. The test should keep pinning down the same behaviour: two quick calls show exactly one dialog. Cancel and "remind me" close the dialog without setting isRated. "Rate us" sets isRated to true.